The settings request chain and its cancellation in onDestroy call methods with opaque one-letter names (e, b), so a reader cannot tell what they do without the comments. Both calls should use their standard RxJava names, with no change in behaviour, so the code is readable and easy to maintain.

When a switch is toggled, the current code builds requestSettings(isChecked) and calls e(...) with a Function from ApiResponse to ApiResponse. That function turns an ERROR response into a failure so it takes the error path. Because it returns a plain value and not a source, the call is a map. In onDestroy, requestDisposable.b() cancels the pending request so its callbacks do not touch the dialog or the switch. That call is dispose. I am renaming rather than adding more comments, because the comments already carry the meaning the names lack. The operator names should carry it themselves.

The hard part is picking the right operator each time. A Function that returns a SingleSource or ObservableSource elsewhere maps to flatMap or concatMap, not map. The other renamed files do not all follow the same rule, and any remaining one-letter calls still need a look. It is also worth checking whether requestDisposable can still be unset when onDestroy runs without any toggle. A test should pin down three things: a successful response is saved, an ERROR status reaches the error handler, and destroying the activity cancels an in-flight request.